Code that holds a core object often needs the nearest enclosing object of a given kind, for example the document a deeply nested node belongs to. Today that means walking parent links by hand. Asking any object for an adapter of a type should return itself if it matches, else its nearest matching ancestor, else null.

Core objects in this module sit in a tree: a Node attaches to a parent through editParentLink().attach with a role name such as "children". There is probably no single lookup that answers "which enclosing object of type T am I inside", so callers walk the parent chain themselves. I want getAdapter(Class) on CoreBinding to do that: first check whether the receiver is an instance of the type, and if not, follow parent links upward until a match is found or the chain ends.

The test should pin down three cases. Asked for a container type, a leaf two levels deep returns the top-level container. Asked for its own type, a Node returns itself and not some ancestor Node. The root has no parent, so asking it for a Node returns null and does not throw. A bare Container subclass of CoreBinding is enough to act as the root. The view side already has the same contract for nested views: a view returns itself or its nearest enclosing container of the type, else null.